The shop search screen does not build. Its empty-result and search-start states cannot be reached from the screen: they are private to their file. They also pass `description` to `EmptyState`, and the shared component expects `message` instead. Both states should compile and show their existing Chinese texts again.

Right now `lambda2` and `lambda3` are private vals holding composable `LazyGridItemScope` lambdas. They call `EmptyState` with `title` and `description`. `ShopSearchScreen` is moving off the old `searchStartState()` and `emptyResults()` calls and invoking these lambdas directly inside its grid items. That only works if they are visible across the module, so I make them internal. I keep them module-scoped rather than public because they are screen-local content. The other screens in this sweep are aligning with the shared components' current parameter names, such as `ConfirmDialog`'s `cancelText` and `AppNavBar`'s `onBackClick`. For `EmptyState` the parameter is `message`, so I rename that argument in both calls.

The title and message strings stay exactly as they are. The names `lambda2` and `lambda3` are unclear, but renaming them would also mean editing the call sites, so I leave them. A check should confirm that an empty result list shows "没有找到相关商品" and that the pre-query state shows "输入关键词开始搜索".